When the session detail screen is already open and receives a new intent for another session (for example from a notification or a deep link), it keeps showing the old session's pages or only partly switches over. Tapping the add/remove calendar button and then leaving the screen can also crash the app, because a result arrives after the view is gone or an error has nowhere to go. The screen should switch fully to the new session, including its tabs, and a calendar tap should persist and never take down the app, even if the user leaves right away.

Right now a new intent builds a new SessionDetailPresenter, but the fragment is already started, so onStart never runs again. The fragment's attachPresenter only swaps the field, which leaves the old presenter holding the view and the new one with none. SessionDetailPagerAdapter probably inherits the default getItemId, which is the position, so FragmentPagerAdapter finds the cached fragments for positions 0 to 2 and reuses the old session's About, Speakers and other pages even though getItemPosition returns POSITION_NONE.

Calendar toggling in SessionDetailPresenter subscribes to sessionLocal.put with only a success consumer that calls this.view.showSessionPersonalChanged. If the user pauses and stops before the put returns, view is null, the lambda throws, and with no error consumer RxJava routes that to RxJavaPlugins' error handler, which kills the process on a device. The session-load subscription and the About presenter's load also lack error consumers. The speakers presenter clears its list inside flatMap on the background scheduler while the adapter reads it on the ui thread.

Here is the plan. In attachPresenter, when a different presenter arrives and the old one still has a view, I detach the old one and attach the new one to this fragment. That covers the new-intent-while-started case without changing the ordinary onStart path. In the adapter I make getItemId depend on sessionId, as sessionId.hashCode() * 3L + position, so each session gets its own fragment tags. I considered clearing the fragment manager by hand instead, but that is more fragile. In the presenters I add a null-view guard before the calendar callback, and Throwable::printStackTrace error consumers on the subscriptions above. I move speakers.clear() into the ui-thread success and error callbacks.

The test needs to open a session, show the About tab, then pause and deliver a new intent with SESSION_ID "ses-cur-12" and resume. It should check that the title label and the first About row read "Panel: Mobile Futures". Then it taps the add/remove container and immediately pauses and stops. It waits until the local session is personal. The RxJavaPlugins error handler is swapped for one that collects throwables, and the test asserts the collection is empty. An @After step resets the plugins so the handler does not leak into other tests.